In the about screen's tap handler, the local File that points at the "debug" marker under PetLoveUtils.APP_ROOT_DIR is called pathSequential. The name says nothing about what the variable holds and misleads readers. It should have a descriptive name, and the behaviour must not change.

On every fifth tap, SettingAboutAct resets tapCount to zero and builds a File for APP_ROOT_DIR + "debug". If that file does not exist, it creates it by opening a FileOutputStream and closing it straight away. Any exception is swallowed, and the version text is then refreshed. The variable holding this File is named pathSequential, which is unclear. Nothing sequential happens here. It is one fixed marker file.

I'm renaming the variable to debugMarker, which matches the wording of the comment above it, and updating its two uses: the exists() check and the FileOutputStream constructor. The variable is local to this block, so nothing outside it depends on the name. Path, condition, exception handling and the refresh all stay the same. A test, if one is wanted, should still check that five taps create the marker when it is missing and leave it alone when it already exists.